The SMS validation screen's binding still uses names copied from an email or registration form. The code field is called emailInput, the back link is called titleText, the inverse listener is nameChangedListener, and the submit button's listener is resendClickListener, even though pressing submit validates the code. The base binding's constructor parameters are also named after views this screen doesn't have. Anyone reading or wiring this screen gets the wrong idea of which view does what. The field, listener and parameter names should describe the SMS code input, the back link and code validation, with no change in behavior.

Right now the binding implementation has one inverse listener, nameChangedListener. It reads the text from emailInput and writes it into formViewModel.getSmsCode(). The local LiveData variable is called liveDataRegisterModel. When the 0x8 dirty bit is set on the first pass, the implementation does three things. It attaches resendClickListener (position id 2) to submitButton. It attaches backClickListener (id 1) to titleText. It installs the text watcher on emailInput. Whenever the 0xd bits are dirty, it pushes the view model's SMS code value into emailInput. In onItemClick, id 1 calls handler.goBackRegister(), and the comments there describe titleText and resendClickListener.

The wiring already works: the code input feeds getSmsCode, the back view goes back, and the button is the submit action. The trouble is only the names. They come from another form, and they point a reader at the wrong views. "titleText" on a view that takes a click and goes back is confusing. So is "resend" on a listener that is attached to the submit button of a validation screen.

I'm renaming in place and leaving the structure alone. The public fields on the abstract binding become smsCodeInput and backText. The implementation follows with smsCodeChangedListener, validateCodeClickListener and liveDataSmsCode, and the comments in onItemClick are updated to match. I'm not touching the dirty-flag masks, the position ids or the order of the listener calls, so the runtime behavior stays the same. Another approach would be to keep the old fields and add aliases, but that leaves two names for each view and keeps the confusion. The binding is generated-style glue, so a clean rename is simpler.

The positional constructor on SmsValidationBinding needs care. The implementation passes views by position, and only submitButton, the code input and the back text get stored. I'm renaming that parameter list so it reads nameText, smsCodeInput, backText, logoImage, titleText. The storage still takes the EditText parameter as the code input and assigns backText from its own parameter. Now the parameter named titleText is a separate, unstored view, and backText is the one that gets the click listener. I have to check that the bindings[] indices the implementation passes into that super call line up with this order. If they don't, the back listener will land on the wrong TextView. The static block's comment about views with ids but no expressions should still be accurate after that check.

Other code probably still refers to the old public names. The fragment that inflates this binding, and anything that reads binding.emailInput or binding.titleText, needs a search, because those references will stop compiling. The layout ids probably need to match the new names as well, and that needs a look too. Handler method names such as goBackRegister stay as they are.

A test should pin down the behavior that must not move. Typing into smsCodeInput has to update getSmsCode(). Setting the LiveData has to update the field. Clicking backText has to call goBackRegister. Clicking submitButton has to run the id-2 branch. An instrumentation or Robolectric test that inflates the binding, sets a fake Handler and view model, and then checks each of these would catch a mis-ordered constructor argument.